Serializing a recipe lane recommendation image whose `url` is null fails, because the image adapter writes `url` as a required string. The field can be absent, so a null `url` should be written as JSON null and not make serialization throw.

Right now `ImageSizeAdapter4.toJson` writes `height` through `NullableIntAdapter` but writes `url` through `StringAdapter`. That adapter expects a non-null `String`, so it rejects the `url` value of `RecipeLaneRecommendationQuery.Image2` when it can be null. The same mismatch shows up in other hand-written adapters, such as the hd stream, supplier name, group and label fields. There the writer side still assumes a non-null string for a field that can be missing. I'll switch to `NullableStringAdapter`, which Apollo already ships. Null is then written as JSON null, not skipped, and the key layout stays the same.

The change is limited to `toJson` for `url`, plus the `NullableStringAdapter` import. `height` already handles null. I still need to check that the `fromJson` side of this adapter reads `url` the same nullable way, so both directions agree. A test should serialize an `Image2` whose `url` is null and expect `"url": null`, and check that a non-null url still comes out unchanged.